The game activity detail presenter no longer builds because NetModelCallback is now used as an interface across the app, and its two anonymous callbacks still call it like a class. It needs to compile again so gift detail loading and claiming keep working.

In `queryGameGiftDetail` and the gift claim method, the presenter creates its callbacks with `object : NetModelCallback<GameGiftDetailp>()` and `object : NetModelCallback<Int?>()`. The trailing parentheses call a superclass constructor. The other code going in with this work, such as the new big-picture list presenter, writes `object : NetModelCallback<...>` without them, which fits an interface, and Kotlin rejects a constructor call on an interface. I will drop the parentheses and leave the override bodies alone. Keeping NetModelCallback an abstract class would clash with how the new code uses it. Java callers like `GameBizModelServiceImpl` still write `new NetModelCallback<GameLoginp>() {`, which is valid for an interface.

Both callbacks here override only `onSuccess`, so `onFail` probably needs a default body in the interface; I still need to confirm that. Other Kotlin callers that use the constructor form will need the same edit. The check is that the project compiles and that behaviour stays the same: a successful detail query stores `gameGiftDetailp`, and a successful claim hides the block and sends "refresh_balance".